The armour classes give the same value a different name in each file. It is the integer that every piece passes to ItemArmor as its render index, and it is always 0. The lava armour calls it enumb, while the lapis, emerald, xerdax, diamond chainmail and nemesis symbiote classes call it armorPreffix. Neither name says what the value is for, and "Preffix" is misspelled. The name should be meaningful and the same across all the armour classes, so that readers and anyone copying one class into a new armour see straight away what the argument does. Behaviour should not change.

In the lava armour class, a local int called enumb is set to 0. It is passed as the second argument to the ItemArmor constructor for the helmet, body, legs and boots, next to the material enuma and the equipment slot. The comment above it already says it is the render index shared by all four pieces, but the name says nothing of the sort. The name looks like a companion to enuma and is otherwise unclear. The sibling armour classes have the same problem under the name armorPreffix.

I'm renaming the local to renderIndex in every armour class. That ties the name to the role the existing comments describe. I considered inlining the literal 0 into each constructor call, but that hides the fact that the four pieces deliberately share one value. I also considered a shared constant, but that would couple classes that are otherwise self-contained. A plainly named local keeps each file independent. I'm leaving enuma alone here: it's a separate variable, and renaming it would widen the change beyond the one value I'm fixing. While touching the diamond chainmail class, I'll also rename the placeholder parameters of generateSurface (world2, i, j) to world, chunkX and chunkZ, to match the method above it.

Each rename is local to one method, so I have to replace every use inside it. For the lava armour that means the four constructor calls. The value stays 0, and the materials, slots, unlocalised names, stack sizes and onArmorTick bodies stay exactly as they are, including the effects on the chest piece. The other armour classes that aren't open yet probably still need a look for leftover armorPreffix uses. A successful compile is the main check. Beyond that, a simple test could confirm that each piece is still built in its expected slot with the same material and is still limited to a stack of one.